Several activity classes carry casts that the compiler no longer needs, along with imports kept only for those casts. One example is the explicit cast on the null passed when exam data is cleared before the exam screen opens. This clutter hides intent and raises lint warnings. It should be removed without changing behaviour.

In ClassDetailActivity, the branch that opens ExamActivity first clears stored exam data by calling AppUtils.setExamData with a null cast to ExamDataBean. That cast only matters if setExamData is overloaded, because then a bare null would be ambiguous or would pick a different method. I still need to check AppUtils to confirm there is a single setExamData whose parameter accepts the null unambiguously. If that holds, I can pass a plain null, the same method is chosen, and behaviour is identical. I also need to confirm nothing else in the file uses ExamDataBean before I drop its import.

The click listeners have the same problem. They cast the results of get on categoryList, recommendList, expertList and questionList, which are probably already typed lists. I'll drop those casts and their imports too, after checking each field's declared element type so every call still compiles. No test needs new behaviour pinned down. A clean build with no unused-import or redundant-cast warnings is enough, plus a quick check that opening an exam still starts from empty exam data.